The confirm/reset click listener still uses the placeholder binding type SearchFormBinding3 and calls DialogHelper's old reset helpers, clearDateSelection and resetScheduleFields. DialogHelper and the other click listeners are being moved to the real generated binding for the origin/destination schedule layout and to clearer picker-oriented method names. This listener must follow, or it will not compile against the updated helper. Each mode should keep its current behaviour. Mode 0 resets the route time holder. Every other mode resets the schedule fields on the binding.

Today the listener's onClick switches on the mode. Mode 0 casts the payload to Ref.ObjectRef<String> and calls DialogHelper.clearDateSelection. Any other mode casts it to SearchFormBinding3 and calls resetScheduleFields. In both branches the cast happens before ClickTracker.enter, and ClickTraceEnd.exit(1) runs on the success path and again in the catch, which rethrows. The problem is naming and typing. SearchFormBinding3 is not the binding the project actually generates for the origin/destination schedule layout. DialogHelper's static helpers are also being renamed across the codebase: ClickDispatcher and ActionClickListener are moving to resetDateRangePicker and cancelSchedulePicker. The old names here would no longer resolve.

My plan is to import com.priberel.riyadhjourneyplanner.databinding.OriginDestinationScheduleUiBinding and cast the else-branch payload to it. Mode 0 will call DialogHelper.resetRoutePicker and the other modes resetSchedulePicker, each with the same seven arguments in the same order as the current named-argument calls. The new helpers' parameter names are not settled, so I will pass the arguments positionally. That means the argument order has to match the new signatures exactly. Calendar and Calendar-like views are easy to swap by accident, so I still need to check the declarations in DialogHelper. I will also update the KDoc so it names the new binding type.

The cast-before-enter ordering and the paired exit calls must stay exactly as they are, so a bad payload still fails without leaving a trace scope open. A test should pin three things. First, mode 0 with a string ref reaches the route reset. Second, a non-zero mode with the schedule binding reaches the schedule reset. Third, passing the wrong payload type throws ClassCastException before ClickTracker.enter is called.